The test helper that calls GameCanvas's static methods works only for methods with no arguments. New rules tests have to call int-argument methods such as the shot routine with coordinates and a unit index. The slower end-of-map flows also need more time before the poll helper gives up.

Today `call(String name)` looks up `game.getDeclaredMethod(name)` with no parameter types and invokes it with no values. So any GameCanvas static that takes arguments cannot be reached. The new rules tests need to pass x, y and a unit index, all ints, to `shootUnit`. I could add a separate overload per signature. A varargs `int...` form is simpler, though. It builds a `Class<?>[]` of `int.class` and an `Object[]` of boxed ints, then resolves the method by those types. Existing no-argument callers like `call("autoSave")` or `call("updateRoundStats")` still compile and resolve, because an empty varargs array gives an empty type list. Methods taking other primitive types are still out of reach, and the javadoc should say so.

Separately, `waitFor` gives up after 30000 ms. The end-of-map tests wait through slide-ins, explosions and death animations, so I am raising that to 60000 ms. The head, body and miss shot tests in RulesTest serve as the check for the int path.